The equipment alarms screen no longer builds. It still relies on Kotlin synthetic view accessors for its pager and tab strip. It also imports the section view and section definition types from packages where they no longer live, and it calls presenter and pager-adapter members that have different names now. The screen must compile again on the current toolchain and behave as before. That means the title and subtitle come from the navigation args, tabs are built from the presenter's section definitions, a pending navigation request is applied once the tabs exist, and details reload when the presenter signals it.

Right now this activity gets `viewPager` and `tabStrip` through the `kotlinx.android.synthetic.main.activity_equipment_alarms.*` import. It builds `SectionPagerAdapter` from `F()` and `kodeinStore`, and it listens to `presenter.displayOffline.e()` to decide when to call `showDetails()`. On the first `updateTabs` it reads any pending navigation through `presenter.internalNavigation.n()`. I can't tell what `F()`, `e()` and `n()` are meant to be. `SectionView` and `NamedSectionDefinition` come from `app.operate.common` packages. The class declares `io.reactivex.disposables.Disposable` but has no `isDisposed`. Put together, the screen can't compile against the current project.

The fix is mostly about names. I'll look up the two views with `findViewById` after `DataBindingUtil.setContentView`, so the binding has already inflated the layout. They become locals, and `pager` is assigned as before. Both are reachable by id in the layout, so binding fields for them aren't needed. `SectionView` now comes from `app.alarms.presenter`. `NamedSectionDefinition` is kept as an import alias of `com.honeywell.operate.entities.SectionDefinition`, which means the signature of `updateTabs` stays the same. The pager adapter takes `supportFragmentManager` and `injector`. The reload stream becomes `presenter.state.observeSaving()`, and the pending request is read from `internalNavigation.value`. `isDisposed` delegates to `disposables.isDisposed`, which matches how the rest of the class uses that `CompositeDisposable`.

The section fragments resolve the presenter through Kodein. They now ask for it under the `AssetDetailAdapter()` type token as well as `generic<SectionView>()`. For that reason I'm adding a second provider binding in the same module that returns the same `presenter`, with a short comment on why. I could change the fragments to look up `SectionView` instead, but that would touch shared code that the asset alarms screen also uses. That screen is getting the matching binding under its own adapter token, so both activities stay consistent.

`getParcelableExtra` is nullable on the current SDK, and `args.description` and `args.title` are dereferenced right after. I'll assert non-null with `!!`. If the extra is missing, the activity fails at that line rather than later. Every caller has to pass `AlarmsNavigationArgs` under that key, and that's worth checking. The `findViewById` calls return platform types, and `requireNotNull(pager)` in `updateTabs` still guards the pager, so a layout without `viewPager` would fail there. The `tabsInitialized` guard stays as it is, so a pending navigation is applied only on the first tab update. The asset alarms activity and the detail and settings interfaces are being moved to the same names in parallel, and I'll keep them in step with this one.

A test should launch the activity with valid `AlarmsNavigationArgs` and check that the title and subtitle are set. It should push a list of section definitions and check that the tabs appear and `loading` goes false. It should also check that a navigation request set before the tabs existed is applied exactly once. A `true` from the saving stream should call `showDetails()`, and a `false` should not. A fragment resolving the presenter through either Kodein binding should get the same instance. After `dispose()`, `isDisposed` should report true.